When the speed-limit rule MSLinkRoadSpeedLimit01275 flags a two-link road connection whose second link lacks the main/auxiliary-road entrance form, the error report names the first link. It should name the link actually at fault, so reviewers are pointed at the right RD_LINK.

In this branch, rc has exactly two elements and the condition tests !rc.get(rc.size() - 1).hasForm(39). So the link that fails the check is the last one, index 1. Yet the ErrorItem records rc.get(0).getId() as the RD_LINK part object. That is the first link, which was never tested here. Meanwhile the RD_NODE is taken from rc.getEnode(), which probably belongs to the end of the chain, near the offending link. The result is an error that pairs the wrong link with the node and sends anyone fixing the data to the wrong road segment.

The fix is to report rc.get(rc.size() - 1).getId(), so the reported link is the same expression the condition checks. I use rc.size() - 1 rather than a hard-coded 1 so it matches the condition. The message text, the node and the output handling stay as they are. A test should build a two-link connection where only the second link lacks form 39. It should then assert that the reported RD_LINK id is the second link's id. Other branches of this rule may have a similar index mix-up and probably deserve a look.